Presenters each implement a different marker interface for bus registration (EventPresenter, Presenter, EventSubscriber), and the model classes sit in scattered packages. I want every presenter, including the sales-report presenter, to use one shared subscriber type and one model package, so the code stays consistent and easier to maintain.

SatisRaporuPresenter currently implements app.stock.ui.events.EventPresenter and imports Totals from app.stock.domain.model. Other presenters implement app.events.Presenter or app.events.EventSubscriber. All of these are just markers for objects registered on the MediatorBus, whose annotated methods receive events. Keeping three names for one idea invites drift and confusion. I'll use a single empty marker interface in app.events, and switch this presenter to it along with the other presenters. Totals moves to app.model next to StockItem, HistoryEntry and the other models.

For this file only the two imports and the implements clause change. The @MediatorEventHandler methods and the use of ResultStore and SatisRaporuActivity stay as they are. I should still check that the Totals in app.model has the getters this presenter or its activity call, and that no code refers to the old interfaces. A build that compiles across all presenters, plus checking that events still reach the sales-report handler, should confirm that registration behaves the same as before.